The avatar picker and title editor code is hard to follow. Picking a profile image builds its media object through a long constructor full of nulls, a duplicated byte array and an unexplained trailing number. When a pending title is applied, the completion callback is fired through an unclear method name. I want both spots to say plainly what they do, so later changes to avatar upload or title editing don't break anything by accident.

Today the avatar branch decodes the picked Uri, reads the orientation, rotates the bitmap, encodes it as JPEG at quality 90, and then calls the PickedMedia constructor with seventeen positional arguments. These include several nulls, the same bytes passed twice, an "up" string and the constant 60208, which is probably a default-argument bitmask. Nobody can tell which slot is the width or what "up" means. The values that actually matter are the source "library_image", the "image/jpeg" type, the file name with its random UUID, the bytes, and the rotated width and height. I'd rather build a small MediaRequest that takes just those six, and keep the rotated.recycle() in the finally block as it is. Filling in the bitmask by hand again would only keep the confusion. Whatever consumes the media later still needs a look, to make sure it no longer needs the second byte array or the "up" value.

In the title branch, editor.onApplied is a Function0 on TitleEditor, so calling invoke() says what happens. The pendingTitle null check stays in place. Tests should pin down the media request's fields and that its dimensions come from the rotated bitmap. They should also check that onApplied runs only when pendingTitle is non-null.